The admin bonus batch-create screen has fallen out of step with the rest of the project. The form-state type it checks for and passes to its composables has been renamed. The string-resource type it casts to has changed, as have the breadcrumb string holders and the selection type. As a result the screen no longer builds against the updated code. The screen and its preview helper need to use the current names, while rendering, branching and breadcrumb text stay exactly as they are now. Until then, the batch-create feature cannot ship.

Today the screen works with a single "ready" state type, FormState. The main content function checks `state instanceof FormState`, casts to it, and passes it on to PromoSection, PromoForm, ValidationBlock and WidePromoLayout. PreviewLambda keeps it as its `promoUi` field. Every string lookup goes through `StringResource.resolve` with a cast to `StringRes`. The page header builds its breadcrumbs from `RootStrings.Breadcrumb` and `FeatureStrings.Breadcrumb`. In PromoForm, the optional selection block reads `formState.selection` as a `SelectionField` and uses its `items` and `error`.

Elsewhere in the project, that state class is now `BatchFormReady`. Resource values are typed as `StringResource`. The breadcrumb entries are now `NavigationStrings.breadcrumbRoot` and `SectionStrings.breadcrumbSection`. The selection's type is now a class named `PromoSection`. The fix is therefore a straight retyping. I change every parameter, local, cast and instanceof check from FormState to BatchFormReady, switch the resolve casts to StringResource, point the header at the new breadcrumb holders, and retype the `selection` local. PreviewLambda's field, constructor parameter and local also move to BatchFormReady, so that it still matches what PromoSection builds it with.

I am not keeping the old name through a subclass or a wrapper. The screen relies on `instanceof` to tell the ready state apart from LoadingState and the message state. Any state that matches none of these falls through to the throw built by `MiscUtils.newConfiguredRequest`. If I check for a type that the view model no longer produces, every ready state would reach that throw. The check has to name exactly the class that is emitted. A parallel type would only hide that kind of mismatch.

The edge cases are about keeping the control flow the same. There are two instanceof checks on the ready state: the one that guards against the throw, and the later one that assigns `formState` after the outer node closes. Both need the new type, or ready states will throw or PromoForm will silently stop being drawn. The `isSaving` branch casts to the same type before calling WidePromoLayout. The non-saving path passes the cast state to PromoSection. All the flag arithmetic, such as `(flags >> 3) & 896` and `((flags << 3) & 112) | 6 | (flags & 896)`, is left alone. The group keys are left alone too, so recomposition slots do not move.

There is a naming wrinkle. The selection's type is now called PromoSection, which is also the name of a composable function in this file. Java allows a class and a method to share a name, so this compiles, but it reads badly. I will keep using only `items` and `error` on it, as today. The comment above the guard still talks about "FormState" and probably deserves a later touch-up. Other callers of these composables probably also need a look, wherever they construct or pass the state.

For tests, I want to cover four things. A BatchFormReady state should render PromoForm in the non-saving path and WidePromoLayout when saving. LoadingState should show only the indicator, with no form. An unrelated state should still throw. Finally, the wide layout's header should resolve both breadcrumb strings and the title, in the same order as before.